A user on a plan that includes mock location who opens the mock-location tab for the first time should see a short onboarding introducing the feature. After they dismiss it with its button, it should not come back: from then on the tab should open straight on the setup. Today that first-visit introduction is missing or cannot be relied on.

The test class already drives the mock-location tab through FeatureNavigator and reads state from Koin via GlobalContext, for example by setting the plan tier on FavoritesGateway. Nothing in it checks the onboarding. I need the onboarding's button to record that it has been shown. I'm putting that in a small MockGpsOnboardingViewModel whose showLoading launches MockGpsRepository.setOnboardingShown in viewModelScope. Storing the flag in the repository rather than in screen state means it survives leaving the tab and restarting. It still needs registering in Koin and wiring to the onboarding composable, and the repository needs the flag plus its onboardingShown flow.

The test sets the tier to PlanTier.MAP, opens mock location, and checks that the onboarding title appears. It then taps the onboarding button. The write is asynchronous, so instead of asserting right away, the test waits up to 60 seconds. On each check it idles the Robolectric main looper for 20 ms and reads the first value of onboardingShown until that value is true. This pins down that the button persists the flag. It does not yet check which screen the tab shows on a second visit.